PackageHelpers mixes app helpers with code that belongs to libraries: a Firebase messaging encoder transform exposed through a c9.e_2 interface, and a Koin single-definition registration helper. Nothing in the app reaches either piece, yet the class still depends on those opaque library types. The class should keep only its app roles, tab configuration, map construction and parcel helpers, so it is easier to read and to build.

Today PackageHelpers implements TabLayoutMediator.TabConfigurationStrategy, ObjectConstructor<Any> and c9.e_2<Any, Any>. Its apply() casts the argument to qc.b_2, which throws ClassCastException for any other type. It then encodes through u_2.a into a ByteArrayOutputStream and swallows IOException, returning whatever bytes were written. The companion also has registerSingle, which wraps a BeanDefinition in a SingleInstanceFactory and indexes it on the module. Neither is app logic, and as far as I can tell nothing in the app calls them. I'll confirm that with a project-wide search before taking them out.

I'm moving these pieces into a separate library-holding file that stays out of the build, rather than deleting them outright. That matches how BlogTabBinder and ActionHandler are being cleaned up in the same pass. Dropping apply() also removes the need for the u_2 import. The java.io imports and the Koin BeanDefinition, SingleInstanceFactory and Module imports probably go unused now and need a check. construct(), writeIntPair and the tab strategy stay as they are. A test should cover construct() returning an empty ConcurrentHashMap and writeIntPair's parcel output, for both a null and a non-null second value, and the build must still compile without the removed interface.